When the app targets Android 13 or newer, registering the main screen's new-message receiver crashes or gets refused, because the platform requires context-registered receivers to declare whether other apps may send to them. The receiver must register cleanly on new Android versions, only take the app's own broadcasts, and keep working on older devices.

In MainActivity's setup, msgReceiver (a NewMessageBroadcastReceiver) is registered for the "com.zenredor.sport.home.public.msg" action with the plain two-argument registerReceiver. Newer platform versions expect context-registered receivers to state an exported or not-exported flag, and without it registration fails. The action looks like one only this app broadcasts, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends it.

The RECEIVER_NOT_EXPORTED flag does not exist before Tiramisu, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'd rather not assume the project has that dependency, and a plain version check is enough. registerBroadcastReceiver() right below probably registers other receivers that need the same treatment, so I should look at it too. A test should confirm that registration succeeds on both sides of the version boundary and that an in-app broadcast still reaches msgReceiver.